On the returns detail list, when a load-more request returns fewer than 5 rows, the footer shows the end of the list but those last rows never appear. Users lose the final few entries. The last partial page should be displayed along with the end marker.

In the load-more branch of the response handler, a batch with fewer than 5 items sets `irc` to `LoadMoreFooterView.Status.THE_END` and then returns without touching `videoListAdapter`. Only batches of 5 or more get `addAll`. So whenever the final page is short, which is the usual case at the tail, those rows are fetched and then dropped. The comment there describes this as intended, but it is what hides the last entries.

The fix is to keep the end-of-list status for short batches and also call `videoListAdapter.addAll(newsChannelsMine.getData())` there. I could hoist the append out of the if/else, but keeping it inside each branch keeps the change small. I'll update the comment to match. An empty short batch just appends nothing, which is fine. A test should load a page of 5, then a page of, say, 3, and check that the adapter holds 8 items with the footer at THE_END.